The in-app web page screen has three faults. A link with a scheme no installed app handles, such as weixin:, crashes the screen instead of doing nothing. If any part of a page fails to load, an image for example, the whole page is replaced with a blank page and a "网络异常" toast, even though the page itself loaded fine. After a real page failure, pulling to refresh reloads the blank page, so the user cannot get the page back. Non-http links should fail quietly, only a failed page should be treated as an error, and refresh should recover the page.

In WebFragment's client, shouldOverrideUrlLoading sends every non-http(s) URL to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. The fix is to catch that exception and still return true, so the WebView does not try to load the scheme itself. I could check resolveActivity before starting instead. But the try/catch also covers the package-visibility cases where resolving tells you nothing, and it keeps the existing flow in place. The comment should say that an unhandled link simply does nothing.

The onReceivedError overload that takes a WebResourceRequest currently calls super and then always stops loading, clears the title, loads about:blank, ends the refresh spinner and shows the toast. That overload fires for subresources too, so one failed image wipes out a good page. I will wrap that handling in request.isForMainFrame(). I will also drop the super call, because the base implementation forwards main-frame errors to the older overload, which does the same cleanup. Leaving super in would probably run it twice and show two toasts.

Once an error has occurred the WebView sits on about:blank, so onRefresh's reload() only reloads about:blank. I will check getWebView().getUrl() against "about:blank" and load targeUrl in that case, and keep reload() otherwise. Tests in WebActivityTest should cover three things. First, a subresource error leaves the last loaded URL as the page and shows no toast. Second, a main-frame error loads about:blank and shows exactly one toast, and onRefresh then loads the page again. Third, with checkActivities(true), a weixin: link returns true and the activity does not finish.